Analytics events are logged by passing hand-typed string literals to SubmitEvent throughout the activities, such as "ForgetPassword", "Longin_denglu" and "Register" on the login screen. A typo silently creates a new event name and splits the reporting. Every tracked action should draw its event name from one shared, compile-checked definition, so that the names stay consistent across screens.

Today LoginActivity's onClick validates the mobile number, and checks the password only before login or register and the code only before register. It then calls SubmitEvent with a raw string before it opens ForgetPwdActivity, calls login, or calls register. The same pattern repeats in many other activities, from the settings screens to the video and food screens. Nothing but a careful eye keeps these strings in step with what the analytics backend expects. I want them to become references to members of a single EventKey class in com.privilia.app.dao, so that a misspelling fails at compile time and usages can be searched.

The one thing that must not change is the value sent. Each constant has to hold exactly the old string, including the unclear spelling "Longin_denglu". Correcting it would probably break continuity with events already recorded. The member names are mixed: some mirror the value (Register), others are upper-cased (ME_5SETTING_0ADDR_CONFIRM). This is harmless as long as each value matches the old literal, and I will check each one. Every touched activity needs the import. A test should assert each constant's string equals the literal it replaces.